The preferences helper's readers have awkward names: getInt2, getLong2 and getBoolean2. Their writers are simply putInt, putLong and putBoolean. The "2" suffix means nothing and makes every call site look like a stopgap. The readers should carry plain names that match the writers. Callers in the sign-in screen, the rate prompt, category selection and the tests should use those names, with behaviour left as it is.

PreferenceHelper pairs putInt, putLong and putBoolean with getInt2, getLong2 and getBoolean2. Each reader returns the stored value or a zero/false default (0, 0, false). The suffix carries no meaning I can find, so I rename the readers to getInt, getLong and getBoolean. I considered keeping deprecated forwarding aliases, but the callers I know of are all in this project. Updating them directly is cleaner than leaving two names for the same read. The "OrDefault" reader used for isFirstRun keeps its name, since that suffix does say something. Before renaming I should check that PreferenceHelper has no existing getInt, getLong or getBoolean with the same (Context, String) signature, which would clash.

The callers to update are SignInActivity's launch counter and signinGoogle check, the rate dialog's last_prompt_rater, disabled_rater and launches reads, and CategorySelectionActivity's consent check. The tests also need updating: this sign-in test, the tools-library test and the factory-reset test. Nothing about defaults or keys changes. The existing assertions should still pin the behaviour: one launch after first start, the signinGoogle flag true or false depending on the sign-in path, and launches reading 0 after a confirmed factory reset. A compile across the project will catch any caller I miss.